The workflow approval screen no longer builds against the shared helpers it depends on. It calls a single-argument footer registration on the step list, a detail-URL helper, signature-listener callbacks, and a bitmap-saving routine, but the names and signatures it uses don't match what those helpers now provide. The screen should compile and behave as before: the footer attached under the steps, the apply-message URL rebuilt after a task is chosen, the signature pad's clear events handled, and the drawn signature saved to a file. Nothing user-facing should change.

Right now the activity calls `stepsList.addFooter(footerView)`, builds the apply-message URL with `WorkflowUrls.buildDetailUrl(...)` in both branches of the result handler, overrides `onCleared` and `onUnsigned` on the signature listener, and calls `SignaturePadActivity.saveBitmap`. None of these match the APIs as they now stand. The same kind of drift shows up elsewhere, with the HTTP builder's `url`/`method` becoming `setUrl`/`setMethod`. So I'm realigning call sites, not changing behaviour.

The footer call takes a second argument now, and I pass `null` because the footer has no associated data. The visibility handling right after it, which keeps the header and footer hidden until a successful load, stays as it is. For the URL, I'm building it with the `buildUrl(taskId, processInstanceId, taskOrigin)` helper that this activity can call. I append `&method=getApplyMsg` myself, since that query part is what the old detail helper stood for. I use this in both branches: the `"all"` task-origin one that reads from `workflowEntity`, and the one that uses the activity's own `processInstanceId` and `taskOrigin` fields. I should still check that `buildUrl` returns a URL that already carries a query string, so that starting with `&` is correct and not `?`. The listener callbacks become `onClear` and `onSignCleared`, and their bodies move across unchanged. The first still just resets `signed`. The second still disables `clearButton` and resets `signed`. The save call becomes `saveBitmapAsJpeg`, and the existing catch block still produces a null result on failure.

I considered adding compatibility shims in the helpers so the old names keep working. I'd rather not keep two names for each operation, since other screens are already moving to the new ones. A test, or at least a manual pass, should confirm three things. After picking a task, the request URL carries the chosen task id and `method=getApplyMsg`. Clearing the signature pad disables the clear button and resets the signed state. A signed approval writes a file the upload path can read.